In the ride demo, a rider who ticks "don't show" and closes it while the server is unreachable is stuck. If the request fails with anything other than a timeout, such as a refused connection, the loading dialog never goes away and blocks the demo. Every failed request should dismiss the loader and leave the demo usable.

In ShowDemoActivity, both error callbacks for the network work around the rider's record call hideProgressDialog() only inside the `e instanceof TimeoutError` branch, next to the "Connection_Timeout_Try_Again" alert. Any other failure, such as a refused connection or probably a server error, skips the branch and leaves the progress dialog up. I want to move hideProgressDialog() out of the branch so it runs for every error. The timeout-only alert stays as it is, since changing what users are told about other errors is a separate question. Hiding the dialog when it may already be hidden should be harmless, though I still need to check that hideProgressDialog guards against a null or dismissed dialog.

In HelpRulesTest I'll add a test that signs in, opens the ride demo, and stops the Backend so the connection is refused rather than timing out. It then ticks ChkDontShow and taps TxtClose on the first page. The test should confirm that the dialog goes away, the activity is still ShowDemoActivity, and tapping TxtNext moves the pager to item 1.